The names in the networking and UI layer no longer say what things are. The object every sender passes packets to is called a generic "app context" when it is really the connection. The header's type field is called "messageType", and its reply-code slot is called "key". The version and target values come from classes whose names hint at something unrelated. Several listener, widget and image types have similar vague names. Reading or changing the send path means chasing these aliases. I want the classes, fields and members renamed across the project so each name matches its role. Nothing sent or shown may change.

Today each static helper in PacketSender3 builds a Packet and a PacketHeader the same way. It sets the header's messageType to a fixed number: 17664, 17674, 17666, 17668 or 17672. It takes version from Config.version and target from EventDispatcher.instance. The length comes from getSerializedSize(), and the body from toByteArray(). If AppContext.instance is null it creates one, then calls send on it, and any exception is swallowed. The keyed variant also writes the caller's short into header.key. That variant and the one that builds its own QuestProgress then call DialogHelper.showProgress(). The class also declares an unused connection field typed as PacketListener2.

The code works. The problem is that its names hide what it does. AppContext.instance.send is the network connection, so I'm renaming it to Connection. The short written into the header sits in the slot other code reads as a result code, so key becomes result, and messageType becomes type. The version is the protocol version, so it should be read as PacketDispatcher4.protocolVersion. The target is the selected account index, so it should be read as AccountService.selectedIndex. The progress dialog belongs to the game UI, so DialogHelper.showProgress becomes GameUi.showProgress. PacketListener2 becomes ItemEventListener, and the field type follows. The class comment changes to say Connection, because comments that name the old classes would mislead as much as the code did.

I could add thin aliases, such as an AppContext that forwards to Connection, and rename gradually. That leaves two names for one concept, and that confusion is the thing I want gone. So I'm renaming every use across the project at once. The other places follow the same mapping. GameScreen and TradeScreen implement ItemEventListener instead of PacketListener2. GameScreen's static listener field is typed ActionHandler. The image, button, panel, numeric-field and picker types in GameScreen, TradeScreen and MailPanel take their new names. Assets.sheetA and sheetB offsets become GameUi2.frame3Sheet and frame1Sheet frameSizes. Screen's width and height move to GameScreen2. Every other reader of the header fields, AppContext, Config.version and EventDispatcher.instance probably needs updating too, and I'll have to search for them rather than assume I've found them all.

The main risk is a rename that quietly changes meaning. The order of header assignments stays as it is, and so do the message numbers, the null check and lazy creation before send, and the catch blocks. The showProgress calls stay where they are, outside the try, so whether the dialog opens exactly tracks today's behaviour. The length is still computed before the body bytes exist and must equal the length of what toByteArray returns. I'm only renaming the calls on either side of that, not reordering them. I also need to confirm that the renamed version and target sources hold the same values the old ones did.

The unused connection field keeps its role. I'm only changing its declared type, so any assignment to it elsewhere must now supply an ItemEventListener. GameScreen already implements that interface, so assigning it still compiles.

A test should capture each helper's packet as it reaches Connection.instance.send. It should check the header type against the expected number and that length equals body length. It should check that version and target hold the values the old sources produced, and, for the keyed helper, that the short lands in result. Another case should cover a null Connection.instance being created on first send. For the two helpers that open the progress dialog, it should confirm GameUi.showProgress runs once per call.